The drip-particle code for the thin slab is cluttered with casts that do nothing, and the same noise appears in the other particle and sound spots across the blocks. I want these expressions made plain and readable, with particle positions and behaviour left exactly as they are today.

Inside the `randomCheck(15)` branch, the slab computes a random point in the block's column and spawns a DRIP_WATER particle there. For a top slab, y is the block's y plus 0.0012; otherwise it is 0.05 below. The x and z values wrap the block coordinate in a float cast and then a double cast, and the y branches cast the int to double before adding a double literal. None of these casts changes the arithmetic. An int plus a float literal or `nextFloat()` is already computed in float, and an int plus a double literal is already double. So I can drop the casts without any visible effect.

The subtle case is x and z. They still sum in float before widening, so precision at large coordinates is unchanged. I must not make them double earlier, because that would slightly shift the results. The sibling particle code in the ore, thatch, torch and helper classes gets the same tidy-up so the style stays consistent. A check should confirm that particle coordinates match the old values bit for bit, for both the top and bottom slab states.